On the product list for the other categories, the loading indicator disappears right after the first-page request is queued, before any data has arrived. Users see an empty or stale list with no sign that it is still loading. The indicator should stay visible until the first page has either answered or failed, so that it reflects the real state of the list.

Right now `startLoader()` tells the hosting `AssortmentActivity` to `startLoad()`, sets the adapter, calls `loadHomePage` with the classid URL, and then calls `stopLoad()` straight away. `loadHomePage` only enqueues a Retrofit call, so that `stopLoad()` runs before the response comes. The doc comment even says the calls cover only the queueing. The fix is to take that trailing `stopLoad()` out and call it from both `onResponse` and `onFailure`. In `onResponse` it goes before the null check on `response.body()`, because a non-2xx response gives a null body and would otherwise leave the spinner up forever. I don't tie stopping to `isFirst`. `loadHomePage` is probably reused for later pages where `startLoad()` may not have been called, and stopping an indicator that isn't showing is probably harmless, but I still need to check that. The doc comment changes to say loading ends when the first page answers or fails.

The cast of `mContext` to `AssortmentActivity` is unchanged, and it now also runs inside the callbacks. I still need to look at whether a callback can arrive after the fragment has been detached. A test should check that the indicator is still showing after `startLoader()` returns. It should also check that the indicator is hidden after a success, after a null body, and after a failure.